Cancelling a permission request currently counts as a grant: when Android returns an empty results array, the controller reports success. The GPS settings check has two further gaps. If showing the resolution dialog throws, the caller never receives a callback. The Google API client is also never disconnected. A cancelled request should count as denied, a failed resolution should report GPS as denied, and the client should be released once the settings result arrives.

The helper checkIfGranted loops over grantResults and returns false on the first status that is not PERMISSION_GRANTED. When the array is empty, the loop never runs and the method falls through to "granted". Its own doc comment says empty arrays come from cancelled requests, so treating them as grants is wrong. I'll return false at the start when the array is null or has length zero, and update the comment to say empty counts as denied. A test should pin down three cases: empty and null give denied, all-granted gives granted, and mixed gives denied.

In the GPS path, the catch for IntentSender.SendIntentException is empty. The caller then waits forever, so I'll call callback.onGpsDenied(GPS_REQUEST_CODE) there. The GoogleApiClient is local and never disconnected. I'll make it final so the ResultCallback can reach it, and disconnect at the top of onResult, since the client isn't needed after the settings result. Status codes outside the handled three still produce no callback, as the existing comment notes. That case probably deserves a separate look.